The between-screens interstitial never actually appears. Nothing loads one, so the code behaves as if an ad were ready and fakes its open and close. An interstitial should be fetched when the app starts so a real one is ready for later screens. Each show should load the next, and with none loaded the action should go on at once.

Right now InterstitialHelper is only a boolean flag. canShow returns it, show clears it, and the callback variant fires onAdOpened and onAdClosed back to back without any real ad. InterstitialAd is an empty abstract FullScreenAd, so nothing ever requests an interstitial. I'm giving the helper a real InterstitialAd slot that loads a Google Mobile Ads interstitial and reports isReady while one is held. show then either displays the held ad and immediately loads the next one, or, if nothing is held, calls onAdClosed right away. That second path matters because callers like the open action wait on the close before starting the URL.

The first load has to happen early, ahead of the screens that show the ad. So SplashActivity.loadData should call interstitialHelper.load through AdsController before it launches its coroutine. That way no screen has to remember to preload the ad. load skips the request while a load is in flight or an ad is already held, so a repeated call at start is harmless.

For tests, one test should pin down the no-ad path: destroy the slot first, and open should run immediately. A second should run the splash first, then check that tapping open produces exactly one dismissed log and starts the address, and that a second tap before the next ad has loaded opens the address with no ad.